When a user asks for a transfer and then leaves the app to read the SMS with the token, the transfer should still go through once they come back and enter it. The tests never check this. It matters because leaving for the token is the normal flow.

The existing transfer test covers the happy path. It opens TransfersActivity, reads the protocol from transferencia_textView_protocolo, requests the transfer, checks that the dialog shows "Consultoria João" as the favorecido, and then finishes with Backend.transferToken(protocolo) expecting "realizada com sucesso". In real use the user nearly always leaves the screen to read the SMS, and nothing tests that pause and resume in between. Something in the activity's lifecycle callbacks could reset the pending request or drop the confirmation dialog, and the existing test would miss it.

I'm adding a second test. It runs the same steps except the favorecido check, but between the request and the token it drives the activity through pause and resume with InstrumentationRegistry's instrumentation, which needs a new import. I use callActivityOnPause and callActivityOnResume rather than recreating the activity, because leaving for an SMS usually just backgrounds the app. The test pins down that the same protocol still completes successfully afterwards. I'm not sure yet whether TransfersActivity needs any fix; the test will show it.